SearchBar cannot be used from Kotlin in the usual property style. Kotlin code needs to read `searchBar.text` and `searchBar.editText`, and to read and write `searchBar.hint`. Today these only exist as getter-style functions, so such code does not compile. The new product/SKU picker screen, for one, needs this to filter its list as the user types. The old function-style calls must keep working for existing Java and Kotlin callers. SearchBar also needs to follow the renamed context member of the base class it extends, so it keeps building.

Right now SearchBar stores the activity in `context_` in its init block. It uses `context_` to get the layout inflater, the border colour and the fade animations. Text and field access go through plain functions: `getEditText()`, `getText()`, `setText(String)` and `setHint(String?)`. Because these are declared in Kotlin, Kotlin does not turn them into properties. A Kotlin caller writing `edtSearch.text` or `edtSearch.hint = ...` will not compile. The new product picker is written that way, and other callers probably are too.

The fix is to add real properties named `editText`, `text` and `hint`. I can't delete the functions, because Java callers and existing Kotlin code call them. Keeping both creates JVM signature clashes. The `editText` and `text` getters would compile to `getEditText()` and `getText()`, the same names as the functions. The `hint` setter would compile to `setHint(String?)`, which already exists. So I give the clashing accessors other JVM names with `@JvmName`: `editTextValue`, `textValue`, and `setHintValue` for the setter. The `hint` getter can stay as `getHint()`, since no function with that name exists. The new properties simply delegate to `searchField` or to the existing functions, so there is only one code path. MyEditText is getting the same treatment, which keeps the two widgets consistent.

The base-class member that held the activity is now reached as `context` instead of `context_`, probably because of a change in ButtonBar. I have to check how ButtonBar declares it and whether it is still typed as ActivityRoot. Then SearchBar assigns `this.context` and uses `context` for the inflater, `ContextCompat.getColor` and both pairs of `AnimationUtils.loadAnimation` calls. The text-watcher animation logic, including the `1..lytBtn.childCount` loop, stays as it is.

Edge cases: the `hint` getter has to handle a field with no hint. `searchField.hint` can be null, so I use a safe call and return null rather than the string "null". `hint` is a CharSequence on the EditText, so I convert it with `toString()`. A test should check four things. Kotlin property access for `text`, `editText` and `hint` compiles and works. Setting `hint` and reading it back gives the same string, and null stays null. `text` matches `getText()`. The old function calls still resolve from Java.